The throttling helper for flows keeps its timing state across separate collections of the same returned flow. When that flow is collected twice, or by two collectors at once, one collection's last emit time delays the other. Each collection should be throttled on its own and start fresh, so reused or shared flows behave predictably.

Right now throttleLatest declares lastTime as a local in the extension function itself and returns transform { ... } over it. The function runs once, when the flow is built, so every collector of the returned Flow closes over the same variable. A second collection starts with lastTime already set by the first, and it may wait for no reason. Concurrent collectors also read and write that one variable without coordination. The fix is to create the state per collection. I wrap the body in flow { ... } and move lastTime inside it, then emitAll the existing transform. That keeps the spacing logic and the "taken after emit" timestamp exactly as they are. I could instead rewrite the body as a collect loop inside flow, but emitAll(transform { ... }) is the smaller edit to the existing code. No callers need to change because the signature is the same.

A test should collect one throttled flow twice in a row and check that the first value of the second collection is not held back by the first run. Because lastTime starts at 0 for each collection, that first value probably goes out right away. A second test should run two collectors at the same time and check that each keeps its own spacing.